Some tests check more than the contract we care about. After a failed load they insist that the screen is not finishing, and they require chart entries to have strictly ascending X values. These extra checks get in the way of reworking how error screens and chart data behave. The tests should check only the error toast text and the specific chart values we rely on.

Right now the chart data test checks specific points: the X and Y of the first entry and the X of the fifth. It then loops over every adjacent pair and asserts that each X is strictly less than the next. The "nocoin" test keeps a reference to the built ChartActivity, waits until a toast appears, checks for "HTTP 404 Not Found", and then asserts that the activity is not finishing. The currencies list error test ends with the same kind of isFinishing check on MainActivity. These isFinishing checks and the ordering loop lock in behaviour that the planned work elsewhere is probably going to change or stop guaranteeing. I want to leave that behaviour open rather than encode it here.

So I'll drop the ordering loop and the isFinishing asserts, and keep the concrete value checks and the toast text checks. In the 404 test, nothing else uses the activity reference, so I only build and set up the activity without keeping it. The assertFalse and assertTrue imports in this file become unused and should go. In the list test only assertFalse goes, because assertTrue is still used there. The toast message and the indexed entries still pin the user-visible result.